The preferences that control wave handling have vague names that don't say what they do, and they don't line up with the drum-voice and plugin-voice options. "Wave refs" and "multi wave refs" don't say which objects get rewritten after waves move. Copying a mixing with its user waves uses its own switch, separate from copying voices with their waves. Each option should say which objects are updated after a wave move and which user waves travel with a copied voice or multi. Copying mixing tracks should follow the same choice as copying voices, so users understand and can predict the behaviour.

Today every public entry point that reorders waves (deleteWave, insertWave, sortWaves, moveWaves) returns early unless Settings.updateWaveRefs is set, then hands a move map to applyWaveEdits. That method rewrites voices, drum voices and mixing voices under the same updateWaveRefs flag, and rewrites songs and patterns under updateMultiWaveRefs. On the copy side, copying a voice, a linked drum key, voice elements or drum events checks copyVoiceWaves. Copying a multi part checks copyMultiWaves. Copying mixing tracks checks its own copyMixingWaves.

The names are the problem. "updateWaveRefs" doesn't say what gets updated or what triggers it. The drum-voice and plugin-voice paste code has the same kind of vagueness with remapPerformances, remapMultis, multiCopy and masterCopy. Those options are being renamed to the pattern "update X after Y move" and "copy user Y with X". I want the wave options to follow it too, so the whole set reads consistently. I'm renaming rather than adding comments because the names surface in the Settings class and probably in the preferences UI, and a comment doesn't help someone reading a call site.

I'm folding copyMixingWaves into the voice setting because a mixing track carries voice references the same way a voice element does. Users think of "bring my user waves along when I copy voices", not a separate mixing case. The same consolidation happens elsewhere, where masterCopy becomes the multi drum-voice option. This is a real behaviour change. Anyone who had mixing-wave copying set differently from voice-wave copying will now get the voice choice for mixings too.

There is an edge case I should note rather than touch here. The public entry points return early on the voice flag. So updateMultisAfterWaveMove only takes effect if updateVoicesAfterWaveMove is also on. With the voice flag off, songs and patterns are never remapped, whatever the multi flag says. A pure rename keeps that coupling exactly as it is, and I'd rather raise it separately than change behaviour silently inside a renaming pass. The multi-part setting is also singular, copyUserWaveWithMulti, while its siblings are plural. Every reference has to match the declaration in Settings exactly, or the build breaks.

Beyond this file, Settings itself needs the new fields and the old ones removed. Whatever loads and saves preferences needs updating too, and if values are persisted under the old names they probably need migrating so users don't lose their choices. The preferences dialog labels should match the new meanings. I also need to search the rest of the project for any remaining reads of updateWaveRefs, updateMultiWaveRefs, copyVoiceWaves, copyMultiWaves and copyMixingWaves, because the compiler will catch those only once the old fields are gone.

Tests should pin down each gate. With the voice-update flag off, a wave move leaves voices, drum voices and mixing voices untouched, and the compound edit gets nothing. With both update flags on, songs and patterns are remapped and undo restores them. copyTracks should copy missing user waves exactly when the voice-wave copy setting is on, independent of the multi setting. copyMulti should respond only to the multi wave setting. A round-trip test on saved preferences would confirm that old stored values still map onto the renamed options.